In the work circle, a post with many comments cannot be read in full. Opening a busy post's detail through its 查看全部 link shows the first fifty comments, and anything after the fiftieth never appears, even when the user scrolls to the bottom. The detail screen should fetch the following comments from the server as the user reaches the end of the list, so that every comment on a post can be read, however long the thread grows.

The detail screen opened from a post's 查看全部 link probably asks the server for one page of fifty comments and stops there. It has no way to get the rest, so a fifty-first comment exists on the server but never appears in the detail's rv_detail list. I want the list to keep paging: when the user scrolls to the end of what is loaded, it asks for the next page, appends the result, and stops asking once the server returns less than a full page. I would rather load on scroll than request everything up front, because the first page already comes in fifty-comment pieces and long threads should not slow the screen's opening.

The edge cases are at the page boundary. Exactly fifty comments must not trigger an endless or duplicate fetch. The fifty-first must be appended only once. If the adapter has a header for the post itself, I need to check that it still counts correctly. I also need to check that a comment posted while the detail is open does not throw the page offset off. The test makes a fresh post and adds fifty-one comments through the feed's own comment box. It opens the detail from ll_comment_load_more and waits for more than fifty rows. Then it scrolls rv_detail down repeatedly until "第51位" shows up, which pins down that the later page really comes from the server.